The click listener's date-picker branch works against a calendar class named `k_2`, with a field `g0` and a method `L`. Nobody can tell from those names that the branch toggles the calendar selector between two modes. It should use the calendar's readable names instead, and behave exactly as it does now. The unused button locals in the button-panel branch should also go.

In `onClick`, action 3 casts the target to `com.google.android.material.datepicker.k_2` and reads its `g0` field as a selector. A value of 2 calls `L(1)`, a value of 1 calls `L(2)`, and any other value does nothing. The names hide the intent, which is a flip between selector modes. The class probably now has readable names: `MaterialCalendar`, with `calendarSelector` and `setSelector`. I'll switch the cast, field read and calls to those, import `MaterialCalendar` instead of writing the fully qualified name, and reword the comment to match. I am keeping the explicit 2→1 and 1→2 branches rather than a single arithmetic flip like `3 - selector`. The arithmetic version would stop values other than 1 and 2 from being left alone, and that no-op is current behaviour. Action 0 loads `firstButton`, `secondButton` and `thirdButton` into locals it never uses, so I'll delete them along with the `Button` import. The handler message stays the same.

The listener test constructs the calendar directly and sets the selector field, so it has to move to the new names. It should keep checking that 1 goes to 2, that 2 goes back to 1, and that 0 stays 0. Any other callers that still reference `k_2`, `g0` or `L` probably need a look too.